BaseContext exposes the same camera window config under three names: getCameraConfig, getCameraParams and getCameraSession. Callers mix them, which makes it look as if they return different things. The context should offer a single accessor, and every call site should use it.

In BaseContext, getCameraParams and getCameraSession both just return config, which is also what getCameraConfig returns. Their javadoc even says "Same as getCameraConfig()". So I'm not fixing a behaviour bug. The problem is that the redundant names mislead readers. In EssayCorrectTab, the configKey lookup with its "default" fallback goes through getCameraParams, and CompleteTask.onComplete receives the same object through that name. HomeCameraMenuView and HomeCameraTabLayer use getCameraParams or getCameraSession in several places as well.

I keep getCameraConfig and delete the two aliases. I could instead deprecate them, but keeping them deprecated would let callers go on mixing the names. Deleting them makes the compiler flag every remaining caller, so I switch each call site to getCameraConfig. Because all three return the same object, the switch changes nothing at runtime. The "default" fallback and the worker-looper scheduling stay as they are. Anything outside these files that still calls the removed names probably needs a look too. A test for the essay result only needs to check that configKey, or "default" when it is unset, still comes through.